On the password screen, every hardware key press is swallowed, not only Back, so keys such as volume or menu do nothing there. Also, the one-shot timer that shows the soft keyboard is never stopped, so its thread stays alive after it fires.

Right now onKeyDown in Activity_Pwd handles Back by finishing with the right-slide animation, but its default branch only breaks out of the switch and then falls through to return true. That consumes every key, which is why volume and other system keys stop working on this screen. The fix is to let the default branch hand the event to super.onKeyDown(keyCode, event), so only Back is consumed. The comment then needs updating to match. A test should check that Back still finishes the activity with the animation, and that a key like volume-up is no longer reported as consumed.

Separately, the Timer created to toggle the keyboard after 400 ms runs its task once, but the Timer is never cancelled, so its thread lingers. The simplest fix is to make the Timer final and call timer.cancel() at the start of run(). That stops further scheduling and lets the thread end once the task completes, and the keyboard toggle itself behaves as before.